Liking a topic in the topic list can mark the wrong topic, or crash. When the like response comes back, the adapter updates whatever row currently sits at the tapped index. If the list was refreshed or shortened in the meantime, that index may now hold a different topic or be out of range. A response that arrives when no like from this list is pending is also acted on. The like should always land on the topic the user actually tapped, and stray responses should be ignored.

Right now the adapter stores the tapped row in clickIndex and does nothing else. onEventMainThread accepts any NewBaseResponseBean whose requestParams.posterClass matches this class. On status 0 it calls mData.get(clickIndex) and sets praised and increments praisenumber. The comment on the field already admits that clickIndex starts at -1, so a matching response that arrives before any tap throws. If mData is replaced or shrinks between the tap and the response, the index either points at another topic or falls out of range. The real problem is keying the update on a position instead of on the topic object.

I'll keep a reference to the TopicBean itself, set only at the point where the like request is actually sent, which is the branch that calls doAddTopicDetailPraise. The handler ignores the event when no bean is pending. Otherwise it copies the bean to a local, clears the field right away so a duplicate or late event can't apply twice, and updates that object on success. The field is cleared on error status too, so a failed request doesn't leave a stale target behind. Re-looking up the topic by uuid in mData is an option, but it costs a search and still misses when the list was replaced. Mutating the tapped object is what the user means. If that object is no longer in the list, the change is harmless.

clickIndex is still assigned on tap, and the "already liked" toast path is untouched. The one-pending-like limitation stays: a second tap before the response retargets praiseBean. I'm updating the comments to say that. Tests should check three things: a response after the list changes updates the originally tapped bean, a matching response with nothing pending does nothing and doesn't crash, and an error response clears the pending state.